The devices screen lists the signed-in sessions but cannot confirm one. A user who sees a TV waiting to connect has no way to approve it from the phone. Confirming a session on the backend should be possible from this screen. The list should then refresh, and a failed confirmation should appear as the screen's error state rather than being lost.

Today DevicesViewModel loads the sessions and has one action: it runs the settings action with an id and then calls loadSessions again. Nothing in it talks to the auth backend, so there is no path to confirm a TV session. I want a suspend method that takes a Session, calls confirmTvSession on an AuthNetworkDataSource with session.id, and then reloads the list the same way the existing action does. I am adding the data source through a secondary constructor that delegates to the primary one, so current five-argument callers keep compiling. The cost is a lateinit field. Calling the connect method on an instance built without the data source throws, and callers need to know which constructor they used.

The screen code launches these calls itself. So I expose exceptionHandler as a CoroutineContext, so that a failed confirmation reaches the Error state. I also wrap mutableState in DevicesScreenState, which lets ScreenState values (Loading, Error, everything else) be posted as the screen's LoadState3. A test should check three things: confirmTvSession receives the session's id, the sessions are reloaded afterwards, and a backend failure run in that context ends in the Error state.